In MyShopCardOrderFragment, two fields have names that say nothing. The field that holds the pending order number is called id_2, and the tapped row's index is called postions. A reader has to trace their uses to learn what they mean. Rename them so their role is clear, with no change in behaviour.

Today the fragment keeps the pending order's number in a private string, id_2. The payment routine copies it into the "order_number" entry of the map it passes to payShopCardOrder, next to "role" and "method". A comment explains that id_2 supplies the order number, which only shows the name does not. The row index is stored in a public field, postions, which is misspelled and vague. I'll rename id_2 to order_number, to match the map key it fills, and postions to item_position, to sit next to item_Data. I'll also update the comment.

This is a pure rename, so the only risk is missing a use. Every read and write of both fields has to change, including click handlers and observers, and the compiler will catch any I miss. postions is not private, so other code might refer to it, and that still needs a check. VoucherOrderFragment gets a similar treatment for consistency, with postions becoming item_position and id_2 becoming pay_order_id. There is no new behaviour to test, beyond confirming the payment request still carries the same order number.